The network-availability check in Utils hands its work to a separate helper, AndroidUtil.isNetworkAvailable, and does not answer the question itself. The check should decide on its own whether the device has a connected network right now. A null context should still count as offline, so callers keep the same simple true/false answer.

Today isNetworkAvailable returns false for a null context and otherwise returns AndroidUtil.isNetworkAvailable(context). So the answer rests on code outside this class. I want Utils to ask ConnectivityManager directly: get the service from the context, read getActiveNetworkInfo, and report true only when that info exists and isConnected() is true. The guards matter. The context can be null, getSystemService can return null, and the active network info can be null when there is no network. Each of these should give false and must not throw.

I'll also drop the unused Configuration import and add imports for ConnectivityManager and NetworkInfo. Other callers of AndroidUtil's version, and whether that helper is still needed, still need a look. A test should cover a null context, a missing service, a null active network, a network that is present but not connected (false), and a connected network (true).